The search screen's view model builds its lists as loosely typed collections of any object, so nothing stops a non-row value from reaching the adapter. It also builds the show grid with a positional null first argument, which no longer fits the grid item's constructor. Other screens are also being moved to a shared, consistent set of list-item parameter names. Search should use typed row collections and name the show list explicitly, so that it compiles against the current item classes and matches the other view models.

Today SearchViewModel builds its content in three places: recent searches, suggestions and full search results. Each starts as mutableListOf<Any>() and then adds rows such as BoldHeaderListItem, SearchListItem and ShowGridListItem. Because the element type is Any, the compiler accepts anything. The show grid is built as ShowGridListItem(null, shows), which depends on argument position and on a nullable leading parameter. The other view models disagree on the show-list argument name: SearchResultViewModel uses items and DownloadsViewModel uses showItems. Both are moving to showList, so ShowGridListItem's signature is probably settling on that name.

I'll type all three lists as ListItem, importing it from the adapters.items package, and pass the grid as ShowGridListItem(showList = shows). A named argument fits better than keeping the positional null, because it survives parameter reordering and matches how the sibling view models will call it. I still need to check that every row class added to these lists, including the link button and publisher items, really implements ListItem. If one doesn't, it has to be made to, or the list won't compile. Whatever consumes content, probably a LiveData and the adapter, may also need its type narrowed from List<Any>.

There is no runtime behaviour to pin down here beyond the build. A quick test could check that processSearchResult emits a single ShowGridListItem holding all shows when showList is non-empty, and that recent searches produce a header followed by one row per entry.